AdManager has several casts that do nothing: values are cast to the type they already have. This happens on lookups of the shared initialization and ad-load tasks from the cache, in the ad-loaded callbacks for rewarded and interstitial ads, and when reading the consent activity task. The casts add noise and probably set off redundant-cast warnings, which hide real ones. They should be removed so the code says only what it needs to. Behaviour must stay exactly the same.

The code builds a key per store name or ad unit id and looks up a running task with `cacheManager.getCache().get(key, SomeTask.class)`. It then casts the result to that same task class. Because the class is passed in, the lookup probably already returns that type, so the cast repeats it. The same holds in the `onAdLoaded(RewardedAd o)` and `onAdLoaded(InterstitialAd o)` callbacks. There the parameter already has the ad type, yet it is cast to that type again before `storeAd` is called. In the consent path, `promise.get()` is cast to `Task2`, which probably means the promise is already typed to hand back a `Task2`. I still need to check that type.

The simplest fix is to drop each cast and leave everything else as it is. I could also add `@SuppressWarnings` or reshape the cache API. That would hide the noise rather than remove it, and it would touch code that isn't at fault. Dropping the casts is only valid if the declared return types really match. I need to confirm that the cache `get` takes a `Class<T>` and returns `T`, and that the promise has the matching type parameter. If either one is raw, removing the cast would break compilation. Compiling the file is the check.

I expect no change in behaviour. On a generic return, the compiler still inserts the same checked cast. A null from the cache still leads to a new task. A null from the promise still sends the flow to `loadConsentThenInit(null)`. No other file needs to change. Tests should confirm that two loads for the same unit id still get the same task back. They should also confirm that initialization for a store name is still shared, and that a missing activity task still requests consent with a null activity.